The new time settings screen cannot be opened, because the fragment component does not serve it. The alarms, general adjustment and Isha/Fajr angles screens also need to get their dependencies from that component. All of these screens should attach and work, including under Robolectric tests that fix the device's time zone before the app starts.

FragmentComponentImpl is the one class every fragment reaches for its dependencies. It implements a long list of per-fragment injector interfaces, ending with WalkthroughContainerFragment_GeneratedInjector. When a fragment asks for an interface this class does not implement, the cast fails when the fragment attaches. That is probably what happens today for the time settings fragment, and for any code that looks up AlarmsFragmentComponent, GeneralAdjustmentComponent or IshaFajrAnglesEntryPoint. So I am adding those three interfaces and TimeSettingsFragment_GeneratedInjector to the implements list. I prefer this to a separate component per screen because every other fragment already works this way.

The time settings fragment gets an injectTimeSettingsFragment override with an empty body. That presumably means it has no field injection yet and pulls anything it needs through the entry points. I still need to check that the methods declared by the three new interfaces are all satisfied by existing members of this class. Whatever they expose must also be reachable through singleton or activityComponent. A Robolectric test should start the time settings fragment and the other three screens and show that they attach without a cast failure. A runner that sets the device's time zone before the application is created, and restores it afterwards, lets such a test pin down zone-dependent times deterministically.